Dagger cannot build AnalysisSummaryRecyclerView by itself today, because its constructor is not injectable. Anything that needs this view has to be built by hand in a module. I want the graph to provide it directly, the same way it will provide the summary adapter, so the analysis summary screen can be wired entirely through injection.

AnalysisSummaryRecyclerView takes an AnalysisSummaryAdapter through a plain primary constructor. It is not annotated, so Dagger cannot create it unless a module method does the work. This is part of a wider move to constructor injection. AnalysisSummaryAdapter, which is @ScreenScope, gets an injectable constructor at the same time. So the view only needs @Inject on its constructor and the javax.inject.Inject import. Dagger then hands it the screen-scoped adapter. The class comment says list items come only from the injected adapter, and this leaves that unchanged.

I will not scope the view itself. It probably should be created each time it is asked for, and only the adapter stays shared within the screen. Any existing @Provides method for this view probably needs to go, since Dagger would otherwise report a duplicate binding. I still need to check the modules for one. A test should check that the screen component can build the view, and that the view holds the same adapter instance the component gives out.